The callback interface that edit and preview screens implement has a vague name, PairListener, and methods named onPrimary and onSecondary. Nothing in those names says that one fires when a long press begins and the other when it ends. Readers have to trace the gesture code to learn this. Rename the interface and its methods so the long-press meaning is obvious. Behaviour must not change.

In PreviewActivity, onPrimary clicks loopToggleButton when nothing is playing, and onSecondary does nothing. In EditActivity, onPrimary starts a Timer that ticks every 500 ms, and onSecondary cancels and purges it. The gesture side shows what the methods mean: EditGestureListener.onLongPress posts a LongPressRunnable that calls onPrimary, and EditViewRefreshRunnable calls onSecondary. So the pair is really a long-press start and end, and the generic names hide that. I'll rename the interface to LongPressListener and the methods to onLongPressStart and onLongPressEnd rather than adding a new interface next to the old one, because a pure rename keeps one contract and leaves the bodies untouched. The old comment in PreviewActivity still says "primary gesture"; it stays accurate enough.

Every implementer and caller has to move together. That covers the imports and implements clauses in both activities, EditView's listener field and setListener parameter, AnimationPlayer's playbackListener field and setPlaybackListener, both runnables, and the comments that mention the old method names. The interface file itself also needs renaming. Anything else that calls onPrimary or onSecondary on a playback listener probably needs a search. A build will catch any reference I miss. A test should check that a long press still toggles loop mode in preview when not playing, and that in the editor the timer starts and then stops.